Two failure paths in Controlador misbehave. If the image archive download fails after the images folder is created, the code still tries to unzip and record the version. If fetching the computer list fails, getComputadores returns null and callers break. Both should fail softly and be retried later.

Today, once pastaImagens.mkdirs() succeeds, Controlador calls httpConexao.getArquivoImagens and ignores its result. It then goes straight to unzipping imagens.zip and handling versao.txt, whether or not the archive ever arrived. Since getArquivoImagens returns a boolean, I'll just return early when it is false. With no archive there is nothing to unpack, and the stored version stays as it is, so the next check downloads it again. The folder already exists by then, and I still need to look at how the next check treats an existing folder.

getComputadores caches only a non-null result, which is good for retries. But it hands null back to callers, so lookups like getComputador have to guard against it. I'll keep the null-means-retry caching and return an empty Computadores when the fetch failed, so every lookup finds no computer. The test should check that a broken response gives an empty list and a null from getComputador. It should also check that restoring the file makes the lookup succeed on a later call.